SearchInput and the other input types in this schema package implement UnAuthenticatedBinding and import Input and the field marshalling helpers from short api and internal packages. These do not line up with the Apollo runtime that the query classes use. The input types need to be usable as ordinary Apollo input types.

SearchInput implements UnAuthenticatedBinding and pulls Input, InputFieldMarshaller and InputFieldWriter from bare api and internal packages. The query classes that consume these inputs are being moved onto com.apollographql.apollo.api types such as Query, OperationName and QueryDocumentMinifier. GetContentFeedScreenQuery, for example, takes a SearchInput context. Those queries will expect their variables to be Apollo InputType values that marshal through Apollo's InputFieldWriter. A SearchInput built on the old interface and the old writer probably won't fit.

I'll keep the class body and its Input-wrapped optional fields unchanged. I'll switch only the imports and make the class implement InputType. I could adapt the old interface or wrap it instead, but the sibling inputs (Coordinate, OfferShareInput, ShowByOption) get the same edit, so being consistent is simpler. The marshaller method signatures still need a check against Apollo's InputFieldMarshaller. A test should confirm that serializing a SearchInput leaves out fields that were never sent and writes the ones that were.